The loading placeholders that start and stop the shimmer effect call ShimmerFrameLayout through single-letter methods (a, c, d). These calls should use the library's readable public API so that the code keeps compiling against the shimmer library and stays clear to readers. This applies to the favourite-store screen and to the other screens with the same pattern.

Today, when the favourite-store list starts loading, the code hides recyclerViewFavoriteStore, looks up the shimmerFrameLayout through findCachedView, and calls c() if a() returns false. When the content is shown again, it calls d() if a() returns true. What those letters mean is unclear from the names alone. Read with the guards, a() acts as an "is shimmer running" check, c() starts the shimmer and d() stops it. The library's public names for these are isShimmerStarted, startShimmer and stopShimmer. Code written against the short names is probably brittle and hard to read, so I am swapping each call for its public equivalent.

I keep the control flow exactly as it is: the null check on the cached view, and the guard that avoids starting an effect that is already running or stopping one that is idle. The same swap has to go into CouponMySelfFragment, MeFavouritesFragment, AllProductActivity, DeliveryAddressActivity, HomeFragment, AllProductFlashSaleActivity, CouponAllFragment and CategoriesFragment, and probably a few more places. A test should check that the shimmer is running while loading and has stopped once the content is visible.